On the forgot-password screen, if the user edits the phone number after requesting a code and taps "get code" again, the code still goes to the first number. Each tap should use whatever number is currently typed in. Also, the 60-second countdown should stop once its task is cancelled.

Right now `getCode()` reads the input box only when `phoneNum` is still empty. After the first successful read, the field is never consulted again. A corrected or retyped number is ignored, and the request goes to the stale value even though the screen shows the new one. I could make `getCode()` always read `editText`, but it is probably also called from paths like the `R.id.time` resend or after a step where the number is fixed. There, re-reading the box could pick up an edited or half-typed value. So I'll assign `phoneNum` from `editText` in the `R.id.get_code` click branch, just before calling `getCode()`, and drop the null-check fallback. The `isPhoneNum` validation inside `getCode()` stays unchanged, so a bad entry is still rejected there.

The countdown task's `_doInBackground` loops `while (flag)`, publishing progress and decrementing from 60. Only `flag` ends it, so cancelling the task would leave it ticking. Adding `!isCancelled()` to the loop condition fixes that. Callers of the task's cancel still need a look.

A test should:
- enter one number and tap get code;
- change the field and tap again;
- assert the second request uses the new number.